DialogCallback, like its neighbouring callback classes, is written against short, unclear helper names: an interface e1.l_2 with a method f, a null check f1.h_2.e, and a return value S0.i_2.a. It should instead use the standard Kotlin runtime types for a one-argument function, parameter null checks and the Unit result. That makes the code readable and keeps it consistent with the other callbacks being moved over in the same pass.

DialogCallback currently implements e1.l_2 and overrides f(Object). For every kind (0, 1 and default) it casts the argument to AlertDialog and null-checks it with f1.h_2.e(d, "d"). It then calls activity.bindDialogScope(d) only when enabled is true and returns S0.i_2.a. The three branches are identical. The other callbacks, MessageHandler, TripFormSubmitter and StationDialogAction, are being moved to Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So this class has to follow, or any caller that now expects a Function1 would no longer accept it.

The change is a straight mapping: implement Function1, rename f to invoke, use Intrinsics.checkNotNullParameter with the same "d" label, and return Unit.INSTANCE. Merging the three identical switch branches is tempting, but I keep them as they are so the change stays a pure type swap and the kind field keeps its meaning. I still need to check that every place that builds or calls a DialogCallback passes it where a Function1 is expected. A test should show that a null dialog is still rejected by the parameter check, that bindDialogScope runs only when enabled is true for each kind, and that invoke returns Unit.INSTANCE.